The two startup jobs that App launches at boot are named InitVpnLambda and InitVpnCollector. The names say nothing about what the jobs do. One ends a connection once the configured time limit is reached, and the other reports each connect result as an analytics event. Give them names that describe those jobs so readers of App, HomeActivity and the tests can tell them apart.

In onCreate, App launches two suspend lambdas on AppScope. InitVpnLambda runs on the background dispatcher. It uses collectLatest on VpnStateManager.stateFlow and, while connected, waits out AdConfigStore.maxConnectDurationMinutes. It then stops vpnCore and sets limitReached, which HomeActivity watches to show the limit dialog. InitVpnCollector is launched with a null dispatcher. It reports "vpn_laqu" with either server info or a failure logger. Neither name describes this behaviour. I'm renaming them ConnectTimeLimiter and ConnectResultReporter instead of adding wrapper types, because a plain rename changes no behaviour.

The rename has to reach every reference. That means the imports and launch calls in App, plus the comment above them, which names both classes. It also means HomeActivity's use of the limitReached companion and the two tests that invoke the limiter directly. While I'm in those classes I'll give the terse locals d, timeMills and f readable names. The log text keeps its meaning. The launch arguments, including the 2 and 3 flags, stay as they are. The existing tests for the timed disconnect and the dialog should pass unchanged apart from the new name. Those tests are VpnCoreTest and HomeDialogsTest.